The video onboarding fragment chooses between two player lifecycles (onResume/onPause versus onStart/onStop) by comparing the SDK level against the bare number 23 in four places. That literal hides its meaning, which is Marshmallow, and a reader has to know that mapping to follow the logic. The checks and their comments should name the release clearly. Player behaviour must not change on any Android version.

Today onPause releases and onResume initializes the player when Build.VERSION.SDK_INT is at most 23. onResume also initializes when player is null, which the comment explains covers the case above 23 where no player exists, for example after an invalid URL. onStart initializes and onStop releases when SDK_INT is greater than 23. The logic is correct; only the magic number is the problem. Build.VERSION_CODES.M is 23, so I am replacing each literal with that constant and keeping every operator as it is: <= in onPause and onResume, > in onStart and onStop. The player == null clause in onResume stays. I am also rewording the comments to say "Marshmallow (M)" and "above M" so the text matches the code.

I considered pulling the check into a single helper, which would cut the repetition. I am not doing that because it adds a new name for a small readability fix. The main risk is flipping a comparison by accident, which would create a gap or an overlap at API 23 or 24. A test should cover both sides of that boundary. On API 23 the player should be created in onResume and released in onPause. On API 24 it should be created in onStart and released in onStop. Above M, onResume should still initialize the player when it is null.